The expense report screen still calls the shared UI pieces by their old parameter and constant names, while the rest of the screens now use the renamed forms. This includes the edit-expense navigation, the padding constants, the status helpers on the report view model and the label/value row. As a result the screen probably no longer builds. It should use the current names so the app compiles again. The report should look and behave as before: the same totals, status text and colours, and the same tap-to-edit flow.

Today `ReportItemCard` sets `viewModel.updateReportResult = true` and calls `EditExpenseScreenRoute.navigate` with an `item` argument. It pads its column with `Dimens.MediumPadding` and asks the view model for the status text and colour with an `expense` argument. `HeaderResultReport` builds three `AppTextPerValue` rows, passing `color` and a `spacing` of 30.dp. The sibling screens now use `title` on `AppFormSession` and `label`/`value`/`valueColor`/`weight`/`minHeight` on `AppTextPerValue`. The new report screens use `Dimens.mediumPadding`. So this file is just behind the renamed APIs.

I'll migrate each call site to the current name rather than add compatibility aliases in the shared components. Aliases would keep two spellings alive, and the other screens are already moving over. The navigate argument becomes `expense`. Both status helpers take `it`, which is an odd name for a public parameter, but it is what they expect now, probably. The header rows use `valueColor`. I drop `spacing` and rely on the component's default. That default may not be 30.dp, so the gap between label and value in the total block could shift. I should eyeball it. If it looks off, `minHeight` or a modifier is the probable knob, not a revived parameter. The status text and colour must keep being computed from the same `item`, so they still describe the same state.

Other report screens and any remaining `AppTextPerValue` or `navigate` callers still need a look for the old names. To test, I should check that the project builds. Then I check that tapping a card sets `updateReportResult` and opens the edit screen for that expense, that the paid value shows in `secondaryLightColor`, and that pending shows in red.